The view-binding classes subclass butterknife.internal.DebouncingClickListener. That class name does not match the one the ButterKnife runtime probably provides, DebouncingOnClickListener. The bindings should use the runtime's debouncing listener so they compile and link against the library. Click handling must stay the same: fast repeat taps still collapse into one handler call.

Every binding class, including MyDynamicContentAdapter$ViewHolderAnswer_ViewBinding with its clickTopic and clickContent handlers, imports butterknife.internal.DebouncingClickListener. Each one sets an anonymous subclass that overrides doClick and forwards to the target method. The runtime class is probably named DebouncingOnClickListener with the same abstract doClick(View), so the fix is only a rename in the import and at each instantiation. The anonymous bodies, castParam use and stored view fields for unbind stay as they are. I'd rather not add a local shim class under the old name, because the library's own debouncing is what the comments describe: clicks are dropped until re-enable runs on the next main-thread post.

The same rename is needed in the other bindings: AccountAdapter, GovSelectAdapter, SearchAdapter, SearchContentAdapter, UnityHotListFragment, the view holders and any files not yet checked. A search for leftover references is worthwhile. Some comments still name DebouncingClickListener, including the @Override annotations in TextBannerMarqueeViewHolder and SmallSubjectItemViewHolder, and those need a look too. A test should check that the bindings build, and that a fast double tap calls clickTopic once.